The back-key handler in the game screen checks for the bare number 4 and relies on a comment to say that this is Android's back key. A reader has to trust that comment. The check should name the back key directly, and the behaviour must not change.

Right now keyDown in BackKeyHandler compares keycode against the literal 4. When it matches, it calls gameScreen.showGameOverButtons(). It returns true for every key, so every key press counts as handled. The only thing telling a reader that 4 means the back key is the comment. I'd rather the condition say so itself. Android already defines KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that. I won't add a local constant, because the platform one is the authoritative name. I'll trim the comment to the part that still needs explaining, which is the unconditional return true.

The value has to line up with what libGDX delivers. I believe its back keycode matches Android's 4, but it's worth confirming against the backend. Importing an Android class also ties this file to the Android platform, so it needs a look if the project builds for other targets. A test should check two things: the back keycode triggers showGameOverButtons, and any keycode, back or not, returns true.